Rename the public fields of the fixed-point Vector3 class from vx, vy and vz to x, y and z. The "v" prefix is redundant noise for a type that is already a vector. Call sites should read naturally while behaviour, including normalisation, stays exactly as it is now.

Vector3 holds three public long components named vx, vy and vz. The constructor zeroes vx and vy, while vz is initialised at its declaration. The normalisation method squares each component, divides by 4096, and sums the three. When the sum exceeds 1, it takes MathUtil.sqrt of that sum, shifts each component left by 12, divides it by the length, and returns the length. Otherwise it returns 0. The prefixed names add nothing, so I am renaming them to x, y and z. The arithmetic, the 4096 scale, the shift by 12 and the greater-than-1 guard all stay unchanged, and so does the mix of this-qualified and bare field access.

Because the fields are public, every external reader and writer of vx, vy and vz breaks. Those uses in other files probably need updating in the same change. I should look for reflection or serialisation that depends on the field names. Tests should check that a default vector is all zero, that normalising a known vector gives the same components and return value as before, and that a near-zero vector returns 0 and is left untouched.